Dialogs override differently named lifecycle hooks: initListeners, setListeners, loadData, onPrepare for setup, and initViews, initView, setupViews, bindContent for view binding. Analytics is imported from many different packages. The dialogs should all follow one base-dialog contract and use one analytics entry point, so they compile together and stay consistent.

ReSetDefaultReaderBottomDialog overrides initListeners, which only sets a dismiss listener that resets pending, and initView, which builds the text from the app name. It imports EventTracker from app.analytics. Sibling dialogs use other names for the same two steps, such as setListeners/initViews, onPrepare/setupViews and loadData/initViews. The dialog base contract now probably defines only onInit for setup and bindViews for view wiring, along with getLayoutId, and applyWindowSize for dialogs that resize. Overrides with the old names probably no longer compile.

I rename initListeners to onInit and initView to bindViews and leave the bodies alone. For the tracker, I point the import at app.editlog.Analytics aliased as EventTracker, the same as the other files. I choose the alias over renaming every call site, which keeps the edit small. Other dialogs need the same renames, including internal calls like CompressResultDialog's re-invocation of bindViews. A check should confirm the dismiss listener still clears pending and the layout inflates.